RoomLiveControlBallView still calls the old names for getting the activity-scoped view model and for asking whether the user is on a chair. It should use the current names of the helper and view model API, as the control bar view does, so both views build and behave the same.

The ball view gets its RoomLiveControlViewModel through ViewModelHelper.getActivityViewModel(activity, …). Its updateApplyButton reads viewModel.getIsOnChair() next to isChairsFull() and isGameControlAvailable(). The same API is being renamed, probably across the project: the helper call becomes activityViewModel, and the chair check becomes isOnChair(). RoomLiveControlBarView is moving to those names too, so the ball view has to follow. Otherwise it probably stops compiling against the renamed members.

I only switch the two call sites to the new names, with the same arguments and the same use of the results. I don't keep wrappers under the old names, because two names for one call would leave the two views out of step. Nothing else in updateApplyButton changes, and its comment says the view always ends VISIBLE. A test should confirm that the secondary text and visibility come out the same for the on-chair, chairs-full and control-available cases as before. I still need to check that no other caller uses the old names.